The offline class detail presenter still gets its Context through the old accessor, while the base presenter and its sibling presenters (enrollment, exam, class ranking) now use the new one. This leaves the presenter out of step with the base class it extends, and it probably no longer builds. The loaders and submitters here (course data, training save, ranking, training status) should get their Context the way the rest of the presenters now do. Their behaviour should stay the same: the same toasts, the same re-login on codes starting with "80", the same view callbacks.

Each network call in ClassesOfflineDetailPresenter builds a ResultObserver from getContext() and a boolean. The result handlers also call getContext() for their toasts: showDefaultToast before UserHelper.clearUserInfo() and RouterHelper.navigate("/login/ActivityLogin") when the code's text starts with "80", showTextToast with the server message for other failing codes, and a fixed "获取课程数据失败" in loadCourseData's onFail. The same pattern appears in loadCourseData, saveTraining, loadRanking and submitOfflineRecord.

The neighbouring presenters are being moved to getContext21() on the same BasePresenter. ClassesEnrollPresenter, ExamPresenter and ClassesRankingPresenter all switch their observers and toasts over to it. So the Context accessor the base class is expected to provide is now getContext21(), and getContext() is probably no longer the one to call, possibly not even declared. If this file is left alone, it is either the one presenter on a different accessor or it fails to compile. Why the new name carries "21" is unclear to me. I take it as the base class's contract and don't rename anything around it.

The smallest correct fix is to swap every getContext() in this presenter for getContext21() and change nothing else. I could add a local getContext() that forwards to the new accessor, so the call sites stay untouched. But that leaves two names for one thing, only in this class, and the siblings have clearly gone the other way. I also considered fetching the Context once into a field. I'm not doing that, because these callbacks run later, and reading it through the accessor each time keeps them in line with the other presenters and with whatever lifecycle handling the base class does. The enrollment presenter also moves from getView() to getProxyView() and from showToast to showTextToast. This file already uses getProxyView() and showTextToast/showDefaultToast, so there is nothing like that to do here.

I have to be careful not to change behaviour while touching these lines. loadCourseData and saveTraining pass false to the observer, while loadRanking and submitOfflineRecord pass true, and those flags stay as they are. saveTraining still treats only a code of exactly 200 as success, while the other three use isSuccess(). The "80" prefix test still works on the decimal string, so 80, 801 and 8002 match but 180 does not. The order of toast, clear and navigate is unchanged. I also need to check the parts of the file I'm not editing, such as the onFail bodies of saveTraining, loadRanking and submitOfflineRecord and any completion callbacks, so that no getContext() call is left behind. A single leftover would defeat the purpose.

Beyond this file, any other presenter that extends BasePresenter and still calls getContext() needs the same treatment. Those files still need a look before the build is considered clean. The model interface and view contract for this screen don't change: the same model methods are called with the same arguments and the same view methods receive the results.

For tests, the main guard is compilation of the whole module against the updated base class. Beyond that, I'd want a presenter test with a stubbed model and view that drives each observer through success, a failing code such as 801, a failing code such as 500, and a transport failure. It should check that the view callback fires only on success (exactly 200 for saveTraining), that 801 clears the user and navigates to the login route, that 500 toasts the server message, and that the Context handed to ResultObserver and ToastUtils is the one returned by getContext21().